The banner pager sometimes shows a page's content in the wrong place, or adds extra views, because each page is looked up by the pager's child order. Pages should reliably get their own view back when revisited, so banners render at the correct position when swiping.

Right now instantiateItem takes viewPager.getChildAt(position) as the page's root and inflates and adds a new view only when that returns null. The pager's child index is not the adapter position. Once children are added or removed as pages move in and out of the offscreen range, index and position drift apart. A page can then be refilled onto another page's view, or a fresh view gets added when one already exists. I want a per-position record of the view I created myself, so I'll store each inflated root in mViews, which is probably a Vector given setSize. I grow it to position + 1 when it is too short, read the slot, and record the view right after addView. The refill-on-every-call behaviour stays.

The risky edge is destroyItem. If it removes the view from the pager while mViews still holds it, the cached view would be reused without being re-added, so I still need to check that method here. The related PageAdapter now removes the view in destroyItem. A test should swipe far forward and back, then check that each position shows its own banner and that the pager's child count stays bounded.